The History tab in the bottom navigation bar opens nothing today, because its screen is null. Tapping History should bring up the bet history screen for the tab's history type and balance. The tab exists in the bar, so leaving it dead looks broken to users.

Right now `NavBarScreenTypes.screen()` returns null for `NavBarScreenTypes.History`, the same as for every other type. A null screen means the router opens nothing, so the History tab does nothing. The bet history module's `NewHistoryFragment` can now be built and injected. It takes a history type id, a balance id and a bet id to open. So the fix is to build a `FragmentScreen` around it. I key the screen by `position().name` so it gets a stable tag per tab. I pass the History type's own `betHistoryTypeId` and `balanceId`, and 0L for the bet id, since nothing should open at once from the tab.

This needs the new import of `NewHistoryFragment`. It also needs the DI component and dependencies to be wired in the app; I still need to look at where that happens. A test should check two things. History must yield a non-null screen whose fragment carries the tab's type and balance. Every other type must still give null.